When the receiver forwards a lock or unlock request, the outgoing intent carries the device id, UUID, version and request source, but not which model the device is. The handling service should be told whether it is dealing with a Dravilia or a Dravilia Pro, so it can treat each model correctly.

Today DraviliaControllReceiver builds draviliaControllIntent with dravilia_id, dravilia_uuid, dravilia_version and ble_controll_from. Whatever receives it would have to work out the model from the version itself. That duplicates logic, and it could drift from DraviliaUtils, which already decides this with isVersionTwo. I want the receiver to resolve the model once, from draviliaVersion, and pass it as a separate extra, "dravilia_model". Version two maps to DraviliaUtils.Model.DraviliaPro, and anything else maps to Model.Dravilia. The existing extras stay as they are.

I send the model as an int by parsing the enum's toString(). That only works if Model's toString() yields a numeric code. I still need to check this, because otherwise Integer.parseInt throws NumberFormatException inside onReceive. The reading side also still needs a look to make sure it uses getIntExtra with a sensible default. A test should check that a version-two value produces the Pro code, that any other version produces the plain Dravilia code, and that the value parses without an exception.